In the content-filter clients screen, the adapter's backing list of ContentFilterClient entries is exposed under the generic name `items`. When reading the fragment that assigns the list and looks up the tapped client by position, it is unclear what that collection holds next to the fragment's own `filterClients` and `clientsData`. The adapter's list should be accessed under a name that says it holds the filter clients. Behaviour must stay the same: same assignment, same empty-list guard and same lookup by position.

Right now the fragment reaches into ContentFilterClientAdapter and reads or writes its public `items` field in several places. On update it assigns `filterClients` to the adapter's list after a non-null check. In the click handler it takes the list as a Collection and does nothing if it is empty or if `clientsData` is empty. It then takes the list again, through differently named local adapter references, to get the MAC at `position` and match it against the ClientsData entries. If nothing matches, it reads the list twice more, once for the MAC and once for the IPv4 value, to build a fallback. The name `items` says nothing about the content, and among three related collections it makes the lookup logic harder to follow.

I'm renaming the field on the adapter to `clients` rather than adding a getter or wrapping it. A plain rename keeps the direct field access pattern the fragment already uses, so every call site becomes a one-word substitution and the control flow is untouched. The adapter class is another file, so the field declaration and every internal use there, such as item count and binding, have to change together. I should also search the project for any other reader of `items` on this adapter, because a missed one would stop compiling.

No logic changes, so the null handling stays as it is: `list` starts as null, is filled only when the adapter is non-null, and goes through Intrinsics.checkNotNull before `get(position)`. There is nothing new to test. The existing behaviour is what a check should confirm: tapping a row still resolves the right client by MAC, and taps before both lists are filled are still ignored.